Alarm rows on the warning-message screen for second-generation cloud cameras need their snapshot pictures fetched from the cloud. Today nothing pins down that a raised alarm's picture actually reaches the phone, so a regression here would go unnoticed until users see empty thumbnails. The wanted outcome: opening the warning messages for a cloud camera makes each alarm row download the alarm's stored picture with the user's cloud access, leaving the exact stored bytes in the app's cache. This should be covered by an automated test.

The existing CloudRecordingsTest drives the cloud playback path: it binds a camera, opens the player and checks the timeline and calendar, including the "no record" state for an empty day. Nothing exercises WarningMessageActivity for a cloud camera. So I can't tell from tests whether a row's thumbnail task really asks the cloud for the alarm attachment, or whether it writes anything to the cache.

I want a test that raises an alarm through the fake cloud with a known payload, opens WarningMessageActivity with the DeviceId extra, and checks where the download lands. Decrypting the picture happens in native code, which the JVM test can't run, so I won't assert on a decoded image. Instead I'll check the still-encrypted file in FileUtil.getDiskCacheDir(app(), "encrypted"). The file name is the part of the attachment id after the first '/', which is how I expect the app to name it. Because the download is asynchronous, I'll wait with Screen.waitFor, allowing up to 20000 ms, until the file length equals the payload length. A half-written file then can't pass. After that I'll compare the full bytes with assertArrayEquals, so a truncated or altered download fails too.

The test needs the app's host lookups pointed at the fake server, so I'll apply the HostAddresses shadow through @Config. The fake cloud also needs a raiseAlarm that stores the alarm message and its picture and returns the attachment id; that lives in the harness and still needs writing. The app's alarm-row download path may also need adjusting so the fetched file lands under that name and directory. I'll confirm that when I run it.